The start/positioning check in the GIFE editor test covers only an exact match on a single primary key. It never tries a "greater than" start or an alternate key that allows duplicates. Records that share a duplicate alternate key value should come back in the order they were written, and stepping forward should reach the next one. The test should cover both, so that regressions in either path show up.

Today the fixture session file defines a single key: one segment, no duplicates, size 005 at offset 0. The start test enters a missing key, expects "Record not found or no more records." in the OK box, then enters an exact key and waits for R3. The file has no second key, so alternate-key positioning and duplicate ordering are never exercised. I'm changing the fixture to declare two keys. The second has duplicates allowed, size 003, and offset field 0000000011, so R1 and R3 share its value ("rec", per the comment).

In the start dialog I pick ">" in CB_STARTM. The missing-key case still fails the same way. A key just below R3's should then land on R3, which tests "greater than" and not equality. Next I reopen the dialog, pick key 2 in CB_KEYN and enter the shared prefix. R1 has to appear first, since it was written first, and PUSH_BUTTON$11, probably Next, has to give R3. I'm also checking that the start mode chosen first is still honoured for the later searches, because the edge cases are all about ordering, not exact lookup.